Several bet-flow tests repeat the same block of code to pay on the pay sheet. Each one builds the PayUnitedActivity from the started intent, waits for the pay button, clicks it and waits for the sheet to finish. That duplication is noisy and has to be fixed in every copy. The tests should share one way to pay through the sheet.

Right now SmartFollowBetActivityTest, after checking that the started intent targets PayUnitedActivity, builds and sets up the sheet with Robolectric. It then calls Steps.idleUntil until R.id.payButton exists, clicks it, and idles until the sheet is finishing. MorePeriodsBetActivityTest, GuessChampionActivityTest, MatchBetActivityTest and QuickBetTest have the same block almost word for word. Steps already holds shared test helpers such as idleUntil and sits in the same package as PayUnitedActivity. So the natural home for this is a static method there that takes the pay Intent.

I keep the class-name assertion in this test, because that check belongs to the caller and is not part of paying. The helper keeps the exact same waits, so behaviour does not change. The order assertions that follow still check the type and the total periods. In the other tests, the now unused PayUnitedActivity imports should go. The Callable and Robolectric imports here may become unused too and probably need a look.